Opening the live categories list in the player crashes. When the adapter runs with the "player" view type, no row view is created, so building a row fails. Category rows should display in the player the same way they do in the other list, without crashing.

In onCreateViewHolder the adapter switches on listViewType. The else branch inflates R.layout.live_categories_adapter, but the "player" branch is empty, so mView stays null and goes straight into ViewHolder(mView). The existing comment already says the ViewHolder force-unwraps that view, so every row created for the player list throws. The bug is simply that one branch never produces a view.

The fix is to inflate the same live_categories_adapter layout in the "player" branch. That layout already holds every view the ViewHolder looks up, so reusing it avoids adding a separate layout or making the ViewHolder nullable just to hide a missing row. I'll also rewrite the comment so it no longer describes the crash. Any player-specific styling probably belongs in onBindViewHolder, and that still needs a look. A test should create a holder with listViewType "player" and confirm it is non-null and its child views resolve, with the else path still giving the same layout.